Several Robolectric test classes each toggle the emulated network connection their own way. One class keeps a static online/offline toggle that other test classes reach into. Others copy the ConnectivityManager shadow calls inline, or wrap them in a private runner. Tests should share a single, obvious way to put the device offline and back online, as the app's network check sees it.

MessageTest currently holds a package-visible static online(boolean). It shadows the ConnectivityManager and sets the active NetworkInfo to a connected Wi-Fi instance, or to null. WalletTest and CertificationTest call it as MessageTest.online, which ties them to an unrelated test class. HomeTest and PersonalCentreTest don't use it. They save the current NetworkInfo, set null, and restore it inline, and PersonalCentreTest wraps this in a private offline(Runnable). Every test class already extends AppTest, so that base class is the natural home for a protected online(boolean). All subclasses can then call it unqualified.

In MessageTest I drop the method and the imports only it used: shadowOf, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The helper moves to AppTest with those imports. The other classes switch to online(false) and online(true). One difference: the inline versions restored whatever NetworkInfo was saved, while online(true) installs a fresh connected Wi-Fi info. That should be equivalent for the network check, but it is probably worth a look. Dropping the Runnable wrapper changes nothing here, since it had no try/finally: an assertion failure while offline leaves the device offline either way. I accept that because each test sets up its own state. The tests themselves pin the behaviour: offline pulls end at once, and the next online pull loads the same page.